The scene screen and the related stereo screens use bare integers in two places. Toasts pass 0 as their duration, and Handler switch statements compare msg.what against literals like 16392 and 16396. Readers can't tell what these values mean, and if a message code is ever renumbered in StereoManager or WifiBoxManager, the handlers will silently stop matching. The wanted outcome is that every toast duration and every message case reads by its meaning, tied to the manager's own definition. Behaviour should stay exactly as it is today.

In SenceActivity, every Toast.makeText call passes 0 as its duration. That covers the invalid-scene toast in setup, the name, content, speaker, time-conflict, limit and select-speaker checks in the save click listener, and the "未连接音箱" toast in the handler. The handler's switch also matches msg.what against 16392, where it refreshes connectlist from StereoManager's stereo list, and 16396, where it shows the no-connection toast. Nothing is broken at runtime, but both kinds of number are opaque. The switch cases are also fragile, because they duplicate values that belong to StereoManager.

The fix is to name the values. The durations become Toast.LENGTH_SHORT, which is 0, so the toasts behave as before. The cases become StereoManager.STEREO_LIST_CHANGE and StereoManager.STEREO_NO_CONNECT. Those constants probably already exist on StereoManager with matching values, but I need to confirm they are there, are public static final ints, and equal 16392 and 16396. Anything else either breaks the case labels at compile time or changes which messages get handled. I'm choosing to reference the sender's constants rather than copy them into local fields in the activity, because a local copy would just repeat the drift problem.

The same cleanup belongs in the sibling screens, so the codebase stays consistent. EditPlayActivity has two toasts with 0. StereoMain switches on 16190, 16392, 16178, 17, 16393 and 16400. AddDeviceActivity uses 16394. StereoSettingActivity uses 11 through 14 and 16. StereoManager's own callback uses raw WifiBoxManager codes such as 16, 27, 28, 3, 17, 4, 6, 11, 24, 18, 19, 20 and 22. Inside WifiBoxManager, the SET_DEVICE_DEVNAME reply sets what to 16, which should become DEVICE_NAME. For each one I have to check that the named constant resolves to the same number. Switch cases must be compile-time constants, so a mismatch in the wrong direction could also surface as a duplicate case label.

I'm keeping the control flow untouched. In StereoMain, the PLAY_STATE case has no break and falls into the CONNECT_STEREO_OK case. Renaming the labels must not reorder them or add a break there, because this work is meant to change naming only.

There is little for a test to exercise directly, since behaviour doesn't change. A compile check already catches missing constants. Beyond that, a useful assertion is that the constants keep their current values: STEREO_LIST_CHANGE at 16392, STEREO_NO_CONNECT at 16396, DEVICE_NAME at 16, and so on. A handler-level test could also post those messages to SenceActivity's handler and check that the list refreshes, or that the no-connection toast appears.